The collector that keeps the overlay windows in sync with state changes is hard to read. Its constructor parameter, the emitted value, the local copy of its kind selector, the local copy of MainService.defaultValue and the toolbar opacity value all carry placeholder names such as i, obj, i2 and f. Anyone tracing why the canvas or toolbar window changes has to work out what each one means. The names should say what the values are. Behaviour must stay exactly the same: window flags, layout updates, visibility and the 300 ms opacity fade all stay as they are.

LayoutUpdater is a FlowCollector whose emit branches on an int kind set in the constructor. Case 0 casts the value to UiState. It sets FLAG_NOT_TOUCHABLE (16) when passthrough is on, and it sets the canvas view visible or gone from canvasVisible. The default branch casts the value to ServiceState and updates the toolbar window layout. It then animates the toolbar alpha to 1.0 when toolbarActive is set and to 0.5 when it is not, over 300 ms. If toolbarView is null, it throws an uninitialized-property exception. None of that logic is the problem. The difficulty is that the parameters and locals are named i, obj, i2 and f, which hides what they are.

I'll rename in place. The constructor int becomes kind, to match the field. The emitted object becomes value. The local copy of this.kind becomes kind, and the switch reads it. The cast targets read from value. The copy of MainService.defaultValue becomes defaultValue. The alpha float becomes toolbarAlpha. I considered dropping the unused defaultValue local or switching directly on this.kind. I'm leaving both in place, because this pass is only about naming and I want every statement to stay one-for-one so behaviour cannot drift. Naming the local kind shadows the field, but it is assigned from the field and neither is written again, so that causes no confusion.

The sibling collectors and lambdas that share this shape get the same treatment, so the naming stays consistent: ToolbarContent, ToolbarRenderer, PointerHandler, the ToolbarViewModel passthrough helper and ToolbarScreen. Because only local and parameter names change, the public signatures stay the same apart from the parameter names, and callers need no edits. A test can still check the behaviour that must not move. A UiState with passthrough set should add flag 16, canvasVisible should map to visibility 0 or 8, and an inactive toolbar should animate to 0.5 alpha over 300 ms while an active one goes to 1.0.